The UI package compares values through the unclear helper M3.k_2.a, and M3.k_2.f for non-null parameter checks. This makes equality checks hard to read and review. Replace these with the standard Kotlin runtime equivalents everywhere in the package. Behaviour must not change.

In SellerTrackingCoroutine the place-key comparison calls M3.k_2.a(placeKey, DeliveryPlaceStore.getRoute()). The result decides whether the queued and requested seller state starts over. The same helper appears across the package: NavTab.equals, payment method checks, courier fallback, the composer slot checks, and banner link kinds. From how it is used, M3.k_2.a is probably a null-tolerant equals. That matches Intrinsics.areEqual from kotlin.jvm.internal, which returns true when both are null and otherwise calls equals. So I'm replacing each call with Intrinsics.areEqual and adding the import per file. M3.k_2.f becomes Intrinsics.checkNotNullParameter. Writing a local equals wrapper would only add another obscure name.

The main edge case is a null route or a null placeKey. The two helpers must treat nulls the same, so I still need to confirm M3.k_2.a's body before relying on this. I'll also check that nothing else depends on M3.k_2; M3.l_2, the superclass of VariantOptionsLambda, is a separate class. A test should pin down that the seller state resets when the key changes and stays put when it is unchanged, including the null cases.